The symbol selector's click listener has fallen out of step with the code around it and no longer builds. The list-padding helper it imports has moved, the header views it clicks to expand the type and colour sections have been renamed in the layout binding, and the picker dialogs now probably want mutable lists for their source and mode options. The symbol-type and uploaded-symbol APIs have also changed, and help-topic state now lives under the player. The listener should build again and keep every tap behaving as it does today, matching the sibling text and background-shape listeners.

Today `SymbolSelectorClickListener` reaches into several APIs that have since moved. It imports `ensureSize` from `app.util`. It expands sections by calling `performClick()` on `binding.constraintLayout2` and `binding.colorSubselector1`. It hands `listOf(...)` results to `sourceTypes` on the symbol and colour pickers and to `modes` on `PositionChooserDialog`. It calls `selectedSymbolType.isUploaded()` as a function and tests `uploadedSymbol.enabled == false`. For the scroll hint it reads `AppState.instance.seenHelpTopics`. Each of these now points at something that is gone or has changed shape, so the file fails to build.

The list helper now lives in `app.ui.util` as `fillUpTo`. I'll import it under the alias `ensureSize` rather than renaming the call sites. The text listener is getting exactly the same aliased import, so the two stay consistent and any `ensureSize` calls in this file stay as they are. Renaming every call would be wider churn for no change in behaviour.

The binding fields for the expandable headers are now `symbolTypeHeader` and `colorHeader`. `EXPAND_TYPE` and `EXPAND_COLOR` should click those. The safe-call `?.` stays, because the views may be absent in some layout variants and a missing view should stay a no-op, not a crash.

For the pickers, the properties now probably expect mutable `ArrayList`s, so every `listOf(PresetType...)` and `listOf(PatternSource...)` becomes `arrayListOf(...)` with the same elements. The invented-flag game still gets PREDEFINED plus CUSTOM, and every other game still gets PREDEFINED alone. The text and background-shape listeners are making the same swap, which tells me this is the dialogs' contract and not a local quirk. Wrapping each list in a conversion helper would also work, but using the constructor the dialogs expect is simpler and matches the siblings.

`isUploaded` is now a property, so the `includeSecond` and `allowColorize` flags and the three branches choosing border-colour title and theme drop the parentheses. Their order stays the same: the API-level check against 23 comes first, then the premium check, then the per-symbol check. For that last branch, `enabled == false` becomes `uploadedSymbol.isUnavailable`, and the null guard on `uploadedSymbol` stays. I still need to confirm that `isUnavailable` means the same thing the old comparison did. In particular, the old code did not treat a null `enabled` as disabled, and the new property should not change that.

The scroll-info hint condition moves from `AppState.instance.seenHelpTopics` to a collection on `AppState.player`. The game-type test for territory and unknown-territory games is unchanged. The collection I'm being pointed to is named `customSymbols`, which is an odd home for `HelpTopic` values. Before relying on it I want to check its element type and whether it really records which help topics the player has seen, because otherwise the hint will show too often or never. A test should pin this down. It should check that the scroll hint appears for a territory game only until `SYMBOL_DIALOG_SCROLL_INFO` is recorded as seen. It should also check that the invented-flag game gets both source types while others get only PREDEFINED, and that the border-colour branch order holds for uploaded symbols that are unavailable.